In DialogBuilder, the parameter of hideDividers is called `which`. That name reads like the index of a single clicked button, but the value is a bitmask of which buttons are present. Rename it so the doc comment and the conditions plainly describe a mask. Behaviour must not change.

hideDividers takes the button mask built in setupButtonPanel: 1 for positive, 2 for negative, 4 for neutral. It hides button_divider1 and button_divider2 depending on that mask. For 0 it hides both dividers, for 3 and 6 it hides divider2, and for 5 it hides divider1. Any other value, such as 7, leaves both dividers visible. The parameter is named `which`, which is the usual Android name for a clicked button index in dialog callbacks. That makes the doc comment and the comparisons read as if they were about one button. This is a naming problem only.

I'll rename the parameter to `mask` and use the new name in the doc comment and in each comparison. The numeric cases stay as they are. I'm deliberately not replacing the literals with named bit constants or rewriting the checks as bit tests. That would change the shape of the logic and risk a subtle behaviour change, when clarity is the only goal here. Callers pass the mask by position, so nothing else needs editing. Any test should check that masks 0, 3, 5, 6 and 7 give the same divider visibility as before.